AES block encryption and decryption should give the same result when the key sits at a nonzero offset inside a longer byte array as when it fills its own array. Today only the offset-zero case is checked against the 128-bit test vector. Callers often keep keys inside larger buffers.

Today the existing test passes the key at offset 0. It encrypts with encryptBlock and decrypts with decryptBlock, passing (byte)0 and (short)128. An offset other than zero is never exercised, so a key reader that ignores the offset, or reads from the start of the array, would go unnoticed. The library is being checked for offset handling in several places: the seed range in SeededScrambler, ECDH output offsets, and RSA results with a leading zero byte. The AES key offset probably needs the same check. Any fix to the key reader still needs a look alongside this.

The test should frame the same 16-byte key with 0xff on both sides and pass offset 1. Encryption must give exactly the known ciphertext 69c4e0d8…c55a, and decryption at that offset must give back the plaintext. The 0xff bytes on both sides also catch an off-by-one read at either end of the key.